The sticker list's load-more listener imports the refresh library types under opaque aliases (e_2, f_2), so its class header and onLoadMore signature are hard to read. It should use the real RefreshLayout and OnLoadMoreListener names, matching the cleanup underway elsewhere.

Today RefreshListener implements OnLoadMoreListener and takes a RefreshLayout, but both are imported under aliases with unclear names, e_2 and f_2. Anyone reading the class has to scroll back to the imports to learn what it implements. Other places are getting the same treatment, such as the FragmentActivity, AppCompatActivity and Observer aliases. So I want these imports in plain form too, and the supertype and the onLoadMore parameter written with the real names.

This is only a rename at the type level. The aliases point to the same classes, so the override still matches the interface and the body should behave exactly as before. I just need to make sure no other use of e_2 or f_2 is left in this file. I also need to check that nothing else here already declares RefreshLayout or OnLoadMoreListener, which would make the plain imports clash. No new test is needed. A successful compile, and load-more on the sticker tabs still appending pages, is enough to confirm it.